The feed's player listener no longer matches the code around it. It still imports a resource class from another package. It reaches for view-holder fields by names the page's holder no longer uses. It calls the progress and overlay helpers as plain static functions, and it sends play events through an emitter the rest of the feed does not listen on. The feed player cannot build or report state in this condition. The listener should work against the current controller, view holder and event channel, so subtitles, buffering, end-of-video and error handling behave as before.

FeedPlayerListener is the Player.Listener that PlayerController attaches to its ExoPlayer, and it drives the page's UI. onCues rewrites each cue's text and shows the subtitle view on every update, even an empty list, then hands it the cues. onIsPlayingChanged launches on the controller's scope and emits the playing state. onPlaybackStateChanged resets overlays on STATE_IDLE, shows the loading view on STATE_BUFFERING and puts the tt_new_play_video drawable on the play image at STATE_ENDED. After any state it emits the state on Main and reschedules progress. onPlayerError resets overlays, logs a drama_play_exception event and emits the error code on Main.

The trouble is that all of this is written against names that have moved. The controller and the click listener now use coverIv, loadingLayout, controlLayout, playIv, playerView and a holder field spelled SubtitleView. It is unclear why that one is capitalised, but it is what ControllerView exposes now. The listener still uses subtitleView, loadingView and playImage. The drawable has to come from the app's own R class, not com.bytedance.R. Play events now go through a PlayEvents object holding a MutableSharedFlow, so the ExtraPlayEmitter calls must point there.

For scheduleProgress and resetOverlays, the call form PlayerController.scheduleProgress(host) no longer fits. They are probably declared as extensions on PlayerController inside its companion. I could make them ordinary members on the controller, but that would change the controller's shape for the sake of one caller. I would rather keep the listener thin, so I call them inside with(PlayerController) { host.scheduleProgress() }, and the same for resetOverlays. Whether any other callers use the old static form still needs a look.

I want the behaviour to stay exactly as it is, so I change names only. The subtitle view must still become visible on an empty cue list, since that is how stale cues get cleared. onIsPlayingChanged still launches without forcing a dispatcher, while the state and error events stay on Dispatchers.Main. Progress is still rescheduled both on playWhenReady toggles and after every state change, including states the when block ignores. On error the overlays are still reset before tracking and emitting, and the tracked reason stays the error code as a string. Every holder access stays null-safe, because the holder can be unbound between callbacks.

A test should check the listener's effects against the renamed holder. Cues of any length make SubtitleView visible and receive the cue list. Buffering makes loadingLayout visible. Ending sets the play drawable on playIv. Each callback should also put the right event on PlayEvents.flow: PlayingStateEvent with the flag, PlaybackStateEvent with the raw state, and PlayerErrorEvent with the error code. Since the flow has no replay, the collector has to subscribe before the callback fires, or the test will miss the event.